The chart screen builds a padded TextView for every category when it fills the bar values, but that view is never used. This is wasted work in the loop and leaves a misleading field on the activity. Take this dead view out, with no visible change to the chart.

In Chart, the loop over count categories sets progressBarValue[j] from value_c[j] relative to the first value, big. On each pass it also puts a new TextView in the field label and gives it bottom padding of 10. As far as I can tell, that view is never added to a layout and nothing reads it afterwards. So each category allocates a widget that only gets thrown away. The field also sits on the declaration line beside period, which makes it look as if it is wired to something.

I plan to delete both the allocation and the field, rather than keep the field and only drop the loop body. Keeping the field would hide the fact that it no longer does anything. Before I remove it, I still need to search the rest of the class for any other use of label, so the field can go cleanly. The remaining steps in the loop, the percentage built from value_c[j]/sum_v and its BigDecimal, stay as they are. A check should confirm that the progress values and displayed percentages come out unchanged after the edit.